The test suite has two separate helper classes, ScreenTestUtil and TransferTestUtil, and each test resets shared state through one of them or not at all. StartTest does no reset and clicks tabs by hand. I want one shared helper for resetting and clicking, used by every test, so tests do not leak state into each other.

Right now StartTest builds SplashActivity and HomeActivity with no reset step beforehand. The tab loop calls performClick and then idleMainLooper itself. The other tests import click, item, waitFor, toast and tapRow from either ScreenTestUtil or TransferTestUtil, and they call that class's reset in @Before. Having two near-duplicate helpers means the reset behaviour can drift between the screen tests and the transfer tests. StartTest also skips the reset entirely, so state left over from another test could probably affect it.

I'm folding both helpers into one TestUtil class. Every test gets an @Before that calls TestUtil.reset(). That reset apparently can throw, so the setUp methods declare throws Exception. StartTest picks up the same @Before, and its tab loop switches to TestUtil.click. I'm assuming click does the click and then idles the main looper, so the test still checks visibility only after the fragment switch has settled. The tab test must keep asserting two things: all five fragment classes are in order, and only the tapped tab's fragment is visible. Every other test that imports the old helpers needs its imports updated.